The deal access-history page binder no longer compiles against the current uikit and strings APIs. It still reads the toolbar title through the old text accessor, and it casts the loading stub to a loading-view binding type that no longer matches what the shared loading layout produces. The page should build again and show its title and loading view the way the favorites page does.

Right now PageBinder fills the toolbar stub with the default common toolbar and sets its title from AccessHistoryStrings.Title through getText(). It then fills contentStub with DealResources.Layout.view_common_loading and casts the result to ViewCommonLoadingBinding. The string keys are moving to a getValue() accessor; the sibling binders (MyFavoritesBinder, the search binders) are being moved to it too. Also, MyFavoritesBinder already casts the same view_common_loading layout to ButtonBinding. So the binding type generated for that layout is probably ButtonBinding, and the ViewCommonLoadingBinding cast and import are stale. I could regenerate a dedicated loading binding instead. But the layout is shared, and the other binder already treats it as ButtonBinding, so following that keeps one type per layout.

The change is small. I swap the import, change the cast and the declared type of loadingBinding, and switch getText() to getValue(). loadingBinding is final and captured by the list callback further down. Whatever that callback calls on it must exist on ButtonBinding, so I still need to check those calls. Other users of ViewCommonLoadingBinding elsewhere still need a look. A test should inflate the page and check that the toolbar title equals the access-history title value. It should also check that the loading binding inflates without a ClassCastException.